The view model factories don't agree on the state-handle type their `create` method takes. Various factories use `ViewModelHandle`, `SavedStateHolder`, `ViewModelStateHandle` or an unclear `setDrawerLockMode` type. All of them should accept AndroidX's `SavedStateHandle`, so that they compile against one shared assisted-factory contract.

`AccessCodeViewModelFactory.create` currently takes a `ViewModelHandle`. It ignores that handle and builds a new `AccessCodeViewModel` from `accessCodeInteractor.get()`. The `@Override` points at `ViewModelAssistedFactory`. Its sibling factories declare different parameter types for the same method, so the overrides probably no longer line up with one interface signature. The fix is to take `androidx.lifecycle.SavedStateHandle` here and in every sibling factory. I could keep a local wrapper type instead, but the Android type is what the surrounding code is moving to; `AccessCodeFragment` is switching to `ViewModelStore` and `ViewModelProvider.Factory` too.

The body stays the same: the handle remains unused, and the interactor is still fetched from the provider on every call. I still need to check that `ViewModelAssistedFactory` itself declares `SavedStateHandle`, and that `ViewModelHandle` has no other users. A test should create the view model through the factory with a `SavedStateHandle` and check that `accessCodeInteractor.get()` is called on each `create`.